The share popup no longer builds against the current shared page, database and error APIs that other pages are moving to. It still overrides the background and slide-up view in the old style, reads the active profile through old accessors, and reports QR encoding errors the old way. It should compile and behave exactly as before.

Today SharePopupPage overrides `background` and `viewToSlideUp` as Kotlin properties that read `view`. It builds the share URL from `databaseService.getActiveProfile()!!.getUser().getId()`. On a `WriterException` it calls `createXOOError(e)`. The base `APopupPage` now probably expects `getBackground()` and `getViewToSlideUp()` as functions, so the property overrides no longer match. Other pages such as HelperDetailsPopupPage and StoreProductInputGalleryPage use the function form. Also, `view` is probably nullable now, so those pages switch to `requireView()`.

I want the same shape here. I override the two functions, use `requireView()` in them and in `QRImage`, and read the profile through the `activeProfile`, `user` and `id` properties. I call `createXOOError()` as an extension on the exception, as HelpersListPage does. `requireView()` throws if the view is gone, which seems fine because these getters only run while the popup is shown. That still needs a look for any late callback. The `!!` on the active profile stays, so a missing profile still crashes as before. A test should check that the QR code encodes the share prefix plus the active user's id, and that an encoding failure is logged and presented.